The engineer QR-code payment screen, and many other screens in the app, still call the backend over plain HTTP: changing an order's status, fetching payment info and creating the QR-code payment. These requests, which carry order IDs, prices, point and coupon amounts, should go over HTTPS instead, so that every app request uses the same scheme. Hosts, paths, parameters and response handling must stay exactly as they are today.

In this activity, three calls pass a hard-coded "http://" URL to MyHttpClient.post: changeorderstatus, OrderPayInfo and OrderQrCodePay. Each builds a RequestParams (orderId, price, pointFee, couponFee and so on) and handles the reply in a JsonHttpResponseHandler. The only problem is the scheme in those literals, so I switch each one to "https://" and leave the host, path, params and handlers alone. Similar "http://" literals appear across other activities and views, such as OrderOverActivity, OrderDetailsMiddleView, HomePendingOrderListActivity, MyQrCodeActivity and IncomeTrendsActivity, and they need the same edit so that no screen is left on HTTP.

A shared base-URL constant would seem the natural place for this, but the hostnames differ from file to file. Merging them would quietly change which server some calls reach, so I keep this to a scheme-only edit and leave any consolidation for a separate task. I still need to check that MyHttpClient, and the async client behind it, handle HTTPS with the default trust setup and do not rely on anything specific to HTTP. It would also help to search the project for any remaining "http://" literals passed to MyHttpClient. A test should confirm that each of these calls targets an https URL with the host and path unchanged, and that the payment flow still parses the JSON responses as before.